SimpleDialogFragment is written against opaque short names for its base class, host activity, lifecycle hooks and ad view, such as c_2, l, a(...), h, k and w(). That makes it hard to read and keeps it tied to those names. It should use the standard androidx dialog fragment and activity API and the ad view's descriptive listener names, with the same behaviour: buttons dismiss and then run their callbacks, the cancelable flag is honoured, and the ad area hides when the ad view reports back. The fragment must also survive the system recreating it.

Today the fragment extends c_2 and holds its activity as l. Its dialog-building hook is an override named a(Bundle). It stores cancelability by writing the inherited field h and reads the live dialog through k. The button handlers close the dialog with a(false, false), and show() reaches the fragment manager through w(). Every one of these names is unclear on its own, so the class only makes sense if you already know which androidx member each one maps to. The ad hookup has the same problem: adView.a(...) takes a PosterAdView.a_2, while PosterAdView itself calls its listener AdEventListener with onAdEvent and exposes setCallback.

My plan is to map each name to its androidx meaning. The base becomes DialogFragment, the activity AppCompatActivity, and the marker parameter kotlin's DefaultConstructorMarker. a(Bundle) becomes onCreateDialog, and requireActivity now returns a FragmentActivity. Writing h becomes setCancelable, reading k becomes getDialog(), and w() becomes getSupportFragmentManager(). I read a(false, false) as the ordinary, non-state-loss dismiss path, so it probably maps to dismiss(). I'll check that against the base class before relying on it, because committing after state is saved behaves differently.

There is a second problem. DialogFragment gets recreated by androidx through a public no-argument constructor, and this class only has the three-argument one. I'll add a no-arg constructor that delegates with nulls, which leaves activity and tag null. show() already copes with that: with a null activity it passes a null fragment manager, and with a null host both show() and dismissDialog() do nothing. I keep that behaviour as it is. The explicit currentDialog.setCancelable call stays too. setCancelable in androidx probably updates an existing dialog anyway, but getDialog() is likely null on the first build, so the extra call is harmless.

On the ad side, PosterAdView's interface becomes AdListener with onAdFailed(int, String), and setCallback becomes loadAd, which still just assigns callback. Every event the internal adListener receives is forwarded to whichever callback is current, and a null callback drops it. AdLoadListener has to implement PosterAdView.AdListener and override onAdFailed. Its body stays the same: any report hides adFrameLayoutHolder. The dialog calls adView.loadAd(new AdLoadListener(...)), and the cast to TransparentDialog holds because onCreateDialog always builds one. Other callers of the old Kotlin names need a look as well.

Click handlers keep their order. They dismiss first and then read the button field again, so a button replaced after build changes which listener runs, and a callback can open another dialog. The edge cases I want to keep intact are null buttons, which fall back to black text and no listener, and a fragment recreated with null activity and tag. The latter must not crash in onCreateDialog, because that method only uses requireActivity() and the stored fields.

For tests, PosterAdViewTest should stop constructing the view by hand and calling onFinishInflate. Instead it should inflate dialog_simple_view, find adFrameLayout, register a lambda through loadAd, idle the main looper, and assert that the failure events reach the listener. That pins down both the rename and the inflation path the dialog really uses. It would also be worth checking three things: that AdLoadListener hides the holder on any code, that the fragment can be instantiated with no arguments, and that tapping a button dismisses before the callback runs.